The renderers choose poses and animation blends by comparing a mob's state against bare integers. Examples are NightFlutter's 0, 2 and 3 and the similar numbers for SandMaw and IceColossus. Nobody can tell which behaviour a number means without reading the entity class. If the entity renumbers its states, the renderers go out of sync without any error. The renderers should refer to each state by a readable name that is tied to the entity, and the visual behaviour should stay exactly the same.

In the NightFlutter renderer, setupRotations checks `mob.state() == 0` to hang the body upside down from its perch. The pose code uses `st == 0` for the roost blend, `st == 2` for the dive and `st == 3` for the climb. The comments explain what each branch does, but the numbers themselves say nothing. Only the entity decides what 0, 2 or 3 means, so a reordering of its states on that side would quietly break the roost and flight cross-fade. I want to compare against named state constants on the entity class: NightFlutter.HANG, DIVE and CLIMB. The same cleanup is going on for SandMaw and IceColossus, so they need matching names for their states too.

The replacement has to keep every value the same. HANG must stay 0, DIVE 2 and CLIMB 3, or the blend indices and their conditions change meaning. An enum would be the more typed choice. But state() returns an int, and the SandMaw renderer uses these values as switch case labels, which need compile-time int constants. So static final ints on the entity are the smaller, consistent step. I still need to check that each entity actually declares these constants with the right values, and that its own logic uses the same ones. A test should pin down that HANG == 0, DIVE == 2 and CLIMB == 3, so the rendering stays identical.